The product category settings fragment refers to Kotlin runtime types through short, unclear names: the view model holder, the click callback's base class and interface, the value it returns, and the search text flow. Nobody reading the fragment can tell these are the standard lazy delegate, lambda, Unit and coroutine Flow, so it is hard to follow and hard to change. I want it to use the ordinary Kotlin names, like the product tag, customers and shipping class fragments. Behaviour must stay the same: tapping a category opens its editor, and typing in search still filters.

Right now the fragment holds its view model in a field typed lf.d, built by b_2.p with a ViewModelCreator. The category click handler is a local class that extends vf.k_2, implements uf.l_2, overrides a method named o and returns lf.j_2.a. In the view setup, the search input text goes through a_2.Z and a_2.u to give a gg.d, which is wrapped with new gg.k_2(viewCreatedJob, flow) and launched through a_2.M on the view lifecycle scope. Judging by how they are used, these are the lazy delegate, the Lambda base class, Function1, Unit and a Flow with an onEach step. But none of those names says so.

I will name them directly. The field becomes kotlin.Lazy. The handler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The override has to become invoke, because that is the method Function1 declares, and it returns kotlin.Unit.INSTANCE. For the search I use kotlinx.coroutines.flow.Flow, and replace the hand-built wrapper with FlowKt.onEach(flow, viewCreatedJob). The order matters here: onEach takes the flow first and the action second, the reverse of the old constructor. Mixing them up would compile badly or attach the wrong thing. I am not touching a_2.M, a_2.u, a_2.Z or the nav controller calls, since they are outside this cleanup.

The vf.j_2 import stays, because its f, e and c helpers are still used for null checks. Only l_2 and k_2 are swapped. The i1.l_2 navController type is a different class and keeps its full name. The other fragments get the same treatment, and I should check that nothing else still expects the old handler method o or the old field types from this class.

A test should check three things. Tapping a category passes String.valueOf(dto.getId()) to ToAddEditCategoryAction. The click callback returns Unit. Typed search text still reaches ProductCategoryViewCreatedJob while the view lifecycle is active.